The helper methods in the alchemist trade test use one-letter names and parameters: press(b, n), offer(c, a, b), give(slot, i, c), and a counting helper named n. Anyone reading a failing assertion such as assertEquals(2, n(SILVER_INGOT.get())) has to jump to the helper to learn what is compared. The test suite is being made more readable overall, so these helpers should get descriptive names (the button index, how many presses, price count, price item, product item, item count). Test behaviour must not change, and every assertion should keep checking exactly what it checks today.

Today the test class has a few small helpers. press(int b, int n) clicks the widget at index b of the screen's widget list n times. offer(int c, Item a, Item b) asserts the count and item in menu slot 0 and the item in slot 1. give(int slot, Item i, int c) puts a stack into an inventory slot. n(Item i) sums the counts of matching stacks in the player's main inventory list. Nothing here is broken. The single letters just hide what each value means, and in offer the name b even means something different from press's b.

The meanings can be read off the code. In press, b is the button index and n is the repeat count. In offer, c is the count of the slot 0 stack, a is the item expected there (what the trade costs), and b is the item in slot 1 (what it yields). So I'll name them priceCount, price and product. In give, c is the stack size. I'll rename it to count and leave slot and i alone, since i is unambiguous next to the Item type. The helper n becomes count. This does not clash with give's count parameter, because that parameter lives only inside give and Java keeps method names and local names in separate namespaces.

I could go further and rename the obscure member calls, or merge these helpers with similar ones in other test classes. I'll hold off. The other test files are getting the same kind of cleanup, with v becoming vars, s becoming stack, np becoming newPlayer, and local variables like x and c getting real names. That is a purely local renaming pass. Keeping it to identifiers that are declared in this file means no assertion or call order changes.

The one thing that has to change alongside the helper is every call to n. Those calls are in the test that gives silver and buys twice, in the insufficient-funds test, and in the final check that the combined count of silver ingots and DNA_1 is zero. Callers of press, offer and give need no edits, because only their parameter names change. trade() and the s, m and h fields stay as they are. Once the rename is done I'll check that no bare n( call is left, or the file won't compile.

No new test is needed. The existing tests are the check: they should compile and pass with the same expected values, such as 1 and 2 for the silver counts in the buy test and 5 silver and 0 necklaces in the insufficient-funds test. If any expected value had to change, the rename would have altered behaviour and I would need to find out why.